Downloads fail in two situations. When the target file sits under several directory levels that don't exist yet, the file can't be created. When the server gives no usable content length, the progress calculation breaks. Downloads should succeed in both cases, with progress degrading gracefully instead of crashing.

In FileDownloader, when the target file doesn't exist, the code checks whether the parent directory exists and calls mkdir() on it. mkdir() only creates the last path segment, so if a grandparent directory is also missing it quietly returns false. The following createNewFile() then fails. Switching to mkdirs() builds the whole chain. I don't need an extra check on its return value, because the existing createNewFile handling already covers failure.

In the read loop, progress is computed as total * 100 / fileLength. fileLength probably comes from the response's content length, which can be -1 or 0 when the server omits it or uses chunked transfer. A zero divisor throws. A negative one yields nonsense negative percentages. I'll guard with fileLength > 0 and report 0 otherwise rather than invent an estimate. Because the emitter only fires on change, unknown-length downloads then emit a single 0.

Tests should cover a deeply nested missing path and a response with no content length.